The provider factories in the DI layer, DownloadCacheFactory among them, pass module results through `ok.h_2.f`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for `@Provides` results, so the intent is readable and consistent across every factory.

Right now `DownloadCacheFactory.create` calls `module.provideArtistTracksRepository(dataSource)` on the `AdvertisingModule` and wraps the result in `h_2.f`. The wrapper's role appears to be rejecting a null return from a provides method, but the name `h_2.f` doesn't say that. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll swap it in and replace the `ok.h_2` import with `dagger.internal.Preconditions`. I'm keeping `ok.e_2` as the implemented interface, since renaming it is a separate concern and other code probably depends on it.

The same substitution has to happen in every sibling factory: RemoteRepositoryProvider, PremiumRepositoryFactory, ResolverFactory, MediaSourceFactory, the UserActivity providers and others. Some of them use the fully qualified name and some use an import, and I'll keep whichever style each one already has. The TrackRepositoryProvider doc comment that mentions `h_2.f` needs updating too. Once every use is gone, I still need to check whether anything else references `ok.h_2`. A test should confirm that a non-null repository comes back unchanged and that a null from the module still fails fast.